The recording list item keeps its delete-confirmation state under names that say something else. The state, its accessors and the actions that change it all talk about "expanded" and "collapse", but nothing expands. True means the delete dialog is open. A comment even has to warn readers to ignore the name. Anyone working on this item, or on the cancel and confirm actions that live in their own classes, has to translate in their head, and that invites mistakes. I want every name to say what it does: show or close the delete dialog. Behaviour must not change.

Right now the item creates one saveable MutableState through rememberSaveable with InitialFalseState, so it starts false. That state is stored as expandedState. The description's trailing action is a remembered lambda called expandAction, which calls updateExpanded(expandedState, true). The dialog block is guarded by getExpanded(expandedState). Inside it, the dismiss lambda's collapse() sets the state back to false. The confirm button uses CollapseAndInvoke, which closes the dialog and then calls onDeleteRecordingClicked. The cancel button uses CollapseAction. The comments already admit that "expanded" really means "delete dialog shown". That is the whole problem. The names come from a generic expand/collapse pattern, but the state only ever controls this one dialog.

I'll rename along a single axis so the vocabulary stays consistent. The state becomes deleteDialogShown. The reader becomes isDeleteDialogShown. The private writer becomes setDeleteDialogShownState. The public entry point becomes setDeleteDialogShown. The remembered lambdas become openDialogAction with openDialog() and closeDialog(). The value handed to recordingListItemDescription becomes onOpenDeleteDialog. The two helper classes become CloseDialogAction and CloseDialogAndInvoke, with their fields renamed too. Their method names, dismiss() and dismissAndInvoke(), already describe closing the dialog, so I leave them alone.

The code suggests a shortcut: keep the names and polish the comments, since the comments are already half doing that work. I reject it because the misleading names then leak into every call site and into the two helper classes. Another option is to merge the private setter and the public wrapper into one method. I'm keeping both layers. The public one exists only because the helper classes call it from outside this class, and collapsing it is a separate decision, not a rename.

The risky parts are the remember keys and the flags, so they must stay byte-for-byte the same. startReplaceableGroup keys such as 1157296644, 511388516 and -1792964191 stay as they are. So do the rememberSaveable arguments 3080 and 6, and the changed-bit arithmetic passed to the description, changed >> 3 & 896 | 70 | changed >> 3 & 7168. The confirm action still keys on both the state and onDeleteRecordingClicked. The cancel and dismiss actions still key only on the state. Renaming a local does not affect positional memoization, so recomposition caching and saved-state restoration should behave exactly as before. Also, isDeleteDialogShown still unboxes a Boolean directly, so a null value would still throw. I'm keeping its comment.

Other things have to move in step. Both helper classes need their types, constructors and calls switched to setDeleteDialogShown. updateExpanded is public, so I need to check whether anything else in the project calls it before removing it. Any such caller probably also needs updating. The javadoc on the public method should name the new classes.

For testing, a Compose UI test on the item should confirm the dialog is absent at first and appears after the description's delete trigger. Cancel and outside-dismiss should both hide it without calling onDeleteRecordingClicked. Confirm should hide it and call the callback exactly once. Unit tests on CloseDialogAndInvoke should confirm the state is false before onClick runs, even when onClick throws. It is also worth checking that the open dialog survives a recreation, since the state is saveable.